The item screen activity is called `ItmVActivity`, a cryptic abbreviation that makes tests and navigation code harder to read and search. Give it a clear, descriptive name, and update every reference so the app and its Robolectric tests still compile and behave as before.

The activity class in `com.caltano.olanojek.act.item` that opens an item by its view UID is named `ItmVActivity`. Tests like this image test, plus the like, product, service/PPOB and place/web tests, import it, hold the instance `Items.open` returns, and compare started intents against its class name. I'm renaming it to `ItemViewActivity`. It is a pure rename with no behaviour change. The test bodies stay as they are: granting storage permission, clicking the `download` menu item, and checking the saved file path.

The class file, probably the manifest entry, and the `Items.open` helper's return type all need the new name too. They need a look before I'm done. Any other code that names the class, such as intent builders for `ITEM_URL_PREFIX` links, also has to change. The place/web test compares `getComponent().getClassName()` with the class name, so the intent builders and the class must agree. The existing tests, recompiled with the new type, are what pin this down.